When a user taps download on a ring in the list, the adapter only remembers the row position of the download. Code that later refers to that download has no way to get the actual ring entry. If the list is refreshed, reordered or shrinks, a bare position can point at the wrong entry or at none. The adapter should keep the entry being downloaded too, so callers can identify it reliably.

In the adapter's download click handler, I set `downloadingPosition` from `this.position` before calling `listener.onClickDownload`, so the listener can already rely on it. That tells me which row, but not which `RingResItem`. `items` is a public list that can change, and an index by itself goes stale. I also have the item in hand at that moment (`this.item`, which is already passed to the listener), so the cheapest fix is to store it beside the position in a new public field, `downloadingItem`. It gets set at the same point, before the callback, so the ordering guarantee stated in the comment holds for both.

I keep `downloadingPosition`, because getView probably still uses it to pick the download layout for that row. Places that reset `downloadingPosition` or `downloadState` once a download ends or is cancelled still need a look, and should probably clear `downloadingItem` too. A test should check that by the time `onClickDownload` runs, `downloadingItem` is the same object the listener receives.